The call-video feed tab isn't reachable: the main screen's page list is empty. Tapping a video in search results or in a category's two-column grid should open a full-screen vertical pager that starts at that video. That pager should offer the same actions as the feed: like, share, set as call show, order as ringtone and set as wallpaper, each behind the reward ad where the feed already uses one. It should show only the videos it was given, with no search bar and no feed paging. The main screen should show the feed as its tab.

TabCallVideoFragment already does the hard part. It keeps one shared VideoView and moves it into each selected page's layout. It wires the share, call show, ringtone, wallpaper and like buttons, and it drops in an interstitial on every fourth page after the first. Right now the class is final, its adapter is private and its label flag is private. Nothing else can reuse it. MainActivity's pages list is empty, so the feed never appears either.

The preview screen needs exactly those pages and actions, just over a list handed in with a starting index. I could copy the fragment, but that copy would drift from the feed every time an action changes. I'd rather make TabCallVideoFragment open and give a small subclass what it needs. That means tikTokAdapter and showVideoLabel become protected. The subclass reads the index, the serialized list and the label flag from its arguments. It fills the adapter with VideoMultiItem wrappers and jumps the pager to the index without animation. It also hides searchLayout. MainActivity then gets the feed as its one tab, paired with R.string.tab_call_video.

There are a few ordering traps. The subclass must set showVideoLabel before calling super.initView, because the base probably reads it while building the pager. It must also override initDataObserver to do nothing. Otherwise the ViewModel's feed LiveData could call setList later and replace the handed-in list, and moreVideos could append feed items to it. The index from search and from the category grid has to count only real video items before the tapped position. Both of those adapters mix other item types into the list, so the raw position would be off. The callers already handle this by counting preceding items that carry a VideoBean. The interstitial every fourth page stays in the base, so the preview shows it too, and I'm fine with that.

While in this file, I'm also fixing calls that probably don't match what the library and base classes offer today, so each one needs a check against its target. The status bar setup uses the unclear h.w0(this).k0(...).D() chain. I'll write it as ImmersionBar.with(this).statusBarView(com.cssq.ad.R.id.top).init(). The render factory comes from xyz.doikki's TextureRenderViewFactory instead of the unnamed VideoRenderViewFactory. The like listener becomes an assignment to itemLikeListener. The reward and interstitial lambdas go in as onReward and closeAction rather than callback. The like button calls doRingCollectRing. The observers read getVideos() and getMoreVideos() instead of the properties.

Other pieces have to move together. CallPreviewActivity's companion starter becomes start, to match how SearchActivity and CallVideoVpFragment call it. The activity should host the new subclass through newInstance(index, list, showVideoLabel). Its extra keys must keep matching what it reads back: "index", "data" and the label flag.

A test should pin down several things. Opening the preview from the third video of a grid with an ad row in between lands on that video, not on the raw adapter position. The preview never shows the search bar, and it never loads or appends feed pages. With the label flag passed as false, the pages come up without the label. Rewarded actions still run only from the reward callback. The main screen shows the call-video tab, and its search bar still opens SearchActivity.